AddBlacklistCallback builds its blacklist success and failure toasts from hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. The toasts should refer to their string resources by name.

Right now onFailure and onSuccess in AddBlacklistCallback call getString with the raw integers 2131820959 and 2131820960. They then show the result through ToastUtils.showLong and dismiss the fragment. Integer literals like these only hold for one build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing. The fix is to use the generated constants, R.string.tv_chat_more_add_blacklist_error and R.string.tv_chat_more_add_blacklist_success, and to import com.ellera.chuangyiyalive.R, because the class sits in app.personal.anchor and not under the app package.

I will leave the surrounding flow alone: the same getActivity().getResources() path, the same long toast, and the dismiss after it. The companion callbacks and tab adapters get the same treatment. DeleteBlacklistCallback and UnfollowCallback use named strings, and the adapters use named colors and drawables. The adapters also swap the mode literal 2 for LinePagerIndicator.MODE_EXACTLY. A test should check that each callback toasts the expected named string and then dismisses the fragment.